Password-protected photos are handled separately on each screen. The matches screen swaps them for the protected-photo picture on its own, and every other screen that shows parsed search-result members would have to repeat that step. Every listing built from SearchresultParser should show the protected-photo picture for a member whose photo has a password, with no extra work on each screen.

Right now Mymatches gets its list of maps from the parser. It then parses reply's "d" string again into a JSONArray and loops over it by index. For each row whose photoPwd is neither empty nor the literal "null", it overwrites image_path with "ProtectedPhoto.jpg". That parses the same payload twice. It also assumes the parser's output lines up one-to-one, in order, with the raw rows. If the parser ever skips a bad row, the wrong member gets the picture. And any other screen built on SearchresultParser gets no protection at all.

I am moving the check into SearchresultParser, at the point where it reads ImagePath from each JSON object. There, image becomes "ProtectedPhoto.jpg" under the same condition, using optString so that a missing field counts as no password. Mymatches then drops its loop and the JSONArray import. Its count text and adapter stay as they are. A test should pin down the three photoPwd cases: empty, "null" and absent all keep ImagePath, while a real value gives "ProtectedPhoto.jpg".